The gradient shaders do not agree on names. The radial gradient computes its pixel colour in `colorAt`, while the linear one uses `shade`, and each calls a differently named colour helper. The gradient base probably cannot drive them through one common per-pixel method. The radial gradient should build and produce the same colours as before, under the same names the other gradients use.

Today `RadialGradient.colorAt` measures each pixel from `centerX`/`centerY` and scales the offsets by `ratioX`/`ratioY`. Those ratios are 255·4096 divided by the axis ratio, so the `>> 12` brings them back. Any squared distance of 64960 or more goes to `colorFor` at 255. Anything closer goes at the rounded square root. `LinearGradientShader` does the same kind of work in `shade` and `colorAt`. The base's origin and helper names are being made common: `xOrigin`/`yOrigin` and `shadeColor`, with each subclass supplying `combine`. So this class has to follow. The constructor writes `ratioX`/`ratioY`, but this class does not declare them, and they probably no longer live in the base. I declare them here as private ints, since only this shader uses them.

Besides declaring the ratios, I only rename things and keep the arithmetic. A test should check the centre pixel (index 0), the cut-off just below and at 64960, and that an ellipse with unequal x and y ratios looks the same as before. Other `GradientBase` subclasses and callers of the old names still need a look.